When a blocked command has no custom message configured, the listener fails instead of telling the player anything. A blocked command whose list entry has capital letters also misses its configured message. Players should always get a message when a command is blocked. They should get the configured text when one exists, and a sensible default otherwise.

Both branches of the loop read the message with a bare `config.cfg.getString`. That returns null when the key is missing. The result is then passed straight to `ChatColor.translateAlternateColorCodes`, which probably throws on null. So a blocked command without a `CmdMessage` entry breaks the handler and the player gets no feedback. I will give both lookups a default, "&6You are not allowed to use this command.", using the `getString` overload with a default value. That is simpler than adding null checks before every colour translation, and it keeps the send path unchanged.

In the exact-match branch, the key is built from `s.toLowerCase()`. An entry written with capitals therefore looks up a lowercased key and misses the message stored under the entry's own spelling. I will build that key from `s` as written. The " all" branch keeps its lowercased key. Tests should cover three cases: a blocked command with no message gets the default text, a mixed-case entry finds its own message, and the prefix is still prepended.